StudyListFragment no longer compiles because several things it imports now live in other packages: User, LayoutIds, and the coroutine and dialog helpers (launchAsync, runCatchingSuspend, showContactDialog, showEnvironmentDialog). Its imports need to point at the new locations so the screen builds again, with no change in behaviour.

The fragment still imports model.User, res.LayoutIds, and four helpers from util. The project has been moving these into app.model, app.resources and app.navigation, and the other controllers are being repointed the same way. So these imports no longer resolve, and the build breaks. I am only going to change the import lines in this file. Both selectedStudy and the layout references keep using the same simple names, so nothing in the class body has to change.

Not every util import moves. I am keeping util.getSortedEnrollments, util.isLocked, res.StringIds and res.ViewIds as they are. I still have to check that those packages exist. FormListFragment now pulls getSortedEnrollments from app.navigation, which suggests util may be shrinking. In other fragments, runCatchingSuspend and launchAsync became extension-style calls on the receiver. If this file calls them as top-level functions, those call sites will probably need the same rewrite. A successful compile is the test for this change.